In the AirPlay MRP service, the pairing and pair-verify code decodes OPACK-encoded pairing data with an OpackDecoder, but every local variable holding that decoder is named tlv8Decoder. This suggests the data is TLV8, which it is not, and it makes the pairing and verification handlers confusing to read and review. The local decoder variables should carry a name that matches what they decode, so that the code says what it does. This is a naming cleanup only. Pairing and verification must behave exactly as they do today.

Today the message handler for crypto pairing messages creates an OpackDecoder in a local called tlv8Decoder. It decodes the pairing bytes into a list of OpackValue and then calls find on that decoder with OpackTag keys built from OpackField codes. The handler branches on the local connection state first. In VERIFICATION_STEP_1 it passes the raw pairing data to handlePairVerifyResponse. In VERIFICATION_STEP_2 it looks for an ErrorCode. Otherwise it branches on the SRP6ClientSession state. INIT reads BackOff, ErrorCode, Salt and PublicKey. STEP_2 reads Proof and expects a length of 0x40. STEP_3 reads EncryptedData. The same decoder-named-tlv8 pattern appears in the method that decrypts the STEP_3 payload and reads Username and PublicKey. It also appears in handlePairVerifyResponse, which reads PublicKey and EncryptedData and then decodes the decrypted verify data for Username and Signature.

The trouble is only the name. The type on the left of each declaration is OpackDecoder, and every value it returns is an OpackValue keyed by an OpackTag. Calling it tlv8Decoder tells a reader the wire format is TLV8. Someone debugging a pairing failure could go looking for TLV8 parsing rules that don't apply here. There may be TLV8 code elsewhere in the project, which would make the wrong name even more likely to mislead, but I'd need to check that.

I'll rename each of these locals to opackDecoder, so the name matches the type and the format. I considered dropping the local entirely and using a shared decoder field, or making decode and find static calls. Both would change object lifetimes and touch the OpackDecoder API, which is more than a naming fix calls for. I'll keep one fresh decoder per method, as the code does now. In handlePairVerifyResponse the same instance is reused for the second decode of the decrypted data, and I'll keep that reuse as well.

Edge cases are mostly about not changing behaviour by accident. The null check on dictionary in the STEP_3 decryption path stays as it is. So do the null checks on publicKey/encryptedData and username/signature in verification, the BackOff check, and the 0x40 proof length. The error messages passed to cancelPairing and failVerification stay word for word. Setting state to VERIFICATION_STEP_2 at the top of handlePairVerifyResponse stays too. I need to rename every use inside each method. Any stray tlv8Decoder reference left behind would fail to compile, so the compiler catches misses within this file.

No other files change along with this one. I should probably grep the project for other OpackDecoder variables named tlv8Decoder, and for comments that call this data TLV8, so the naming ends up consistent. I also need to check that no other variable named opackDecoder already exists in these methods' scopes, so the rename doesn't shadow or collide with anything.

A behavioural test isn't really needed for a rename, but the existing pairing tests are worth running to confirm nothing moved. If I add coverage, it should feed known OPACK pairing payloads through the handler for each SRP state. It should check that the same fields are picked up and the same cancelPairing paths fire. That means the BackOff message, the proof-length rejection and a missing EncryptedData. For verification, a payload missing Username or Signature after decryption should still end in failVerification.